The course completion screen publishes its bus events through EventBus calls named with an unclear single letter, f, instead of the library's post. Across the app, bus calls should use the standard getDefault, post, register and unregister names so they read clearly and match the EventBus API.

Right now CourseCompletionFragment sends an EventMessage with code 26 in initView. In onClick it sends 21 when buttonAction is tapped and 23 when imageClose is tapped. Each send goes through EventBus.getDefault().f(...). The fragment never navigates on its own; it only hands these messages to the default bus. The one-letter f hides what the call does and does not match the library's documented post method. Other classes use b() and f, or j and l, the same way. I want the standard names used everywhere.

The fix is to call post with the same EventMessage and the same codes. That keeps the behaviour unchanged while making the intent plain. The sibling fragments, activities and adapter need the same renaming, including the register and unregister pairs. All of it has to move together so that every publisher and subscriber goes through the same bus API. A test should check that initView posts code 26 and that the two clicks post 21 and 23.